When a profile image upload comes back unsuccessful and the server's response body has no message, the app crashes instead of handling the failure. Users who try to change their profile picture can lose their session to a hard crash. A missing message should be handled like any other unmatched error. The existing prefix checks and their order should keep working as they do today.

In the failure branch of ProfileImageUploadCallback, the `when` block tells errors apart by the prefix of `body.message`, and each arm dereferences it with `!!`. If the server sends a failure with a null message, the first arm ("252") throws a NullPointerException before any other check runs. Later checks, such as the code "281" one the comment mentions, never get a chance. The message prefixes are checked before code "281", so a "256" message still shows the file-type alert even when the code is "281". That ordering has to stay.

The smallest fix is to make each prefix arm null-tolerant with `body.message?.startsWith("…") == true`. Then a null message fails every prefix arm and falls through to the remaining branches, which probably include the code "281" check and any else. I could guard the whole `when` with an early null check, but that would skip the code-based arms too, and those don't depend on the message. I'll reword the comment so it no longer describes the `!!` throw. A test should feed a failing response with a null message and confirm there is no crash and the code-based arm is reached. It should also confirm that a "256" message with code "281" still shows the file-type alert.